Three fields in MasterPageViewModel have names that say the wrong thing. `pageIndex` is really the item offset sent as `skip`, and it grows by `pageSize`, not by one. `loadingState` holds the DynamicFilterType chosen for the page. `effects` is the loading flow that `getState()` returns and that the loaders pass into the data source. The wrong names invite bugs in paging and filtering. Please rename them to match what they hold, keeping behaviour the same.

Today `pageIndex` starts at its default and is passed as `skip` to both `getDynamicFilter` and `getDataSourceContent`. After each success it is increased by `pageSize`, and after a failure it is left alone, so the same offset is requested again. That makes it an item offset, not a page number, and the loaders' own comments already say so. `loadingState` is a DynamicFilterType: it is set to `NONE` in the constructor, and MasterPageFragment overwrites it with `data.dynamicFilterType` when the "data" argument is a MasterPageFragmentData. `effects` is the flow built with `DataLayerHelper.createStateFlow(null, 3)`. It is what `getState()` hands out, separate from `mutableState`, and it is also the flow the loaders pass along with each request. I could leave the names and add comments, but the names would keep misleading anyone reading the call sites, so renaming them is cleaner: `itemOffset`, `dynamicFilterType` and `loadingFlow`.

These are public fields, so every reader and writer has to move at the same time. That means the two suspend loaders (the `skip` argument, the `+= pageSize` step and the flow argument), the fragment's assignment in `onCreate`, and the KDoc and comments that mention the old names. I still need to search the rest of the project for other uses, including anything that reaches these fields by name through reflection or generated bindings. No logic changes. A test should confirm that the offset advances by `pageSize` only on success, and that the fragment's filter type reaches the `ListParams`.